The dialog fragment for unit tests is full of casts that do nothing: an int from a bundle cast to int, results of the dp-to-px helper cast to int, an int subtraction cast to int, and a float literal written as a cast of a double. The IDE flags each one as a redundant cast, and they make it harder to tell which conversions actually matter. I want them gone so the code reads plainly and the warnings stop, with dialog sizes, timings and every other behaviour exactly as they are now. The same cleanup is happening in the other fragments.

In `UnitTestFragment` a handful of expressions are cast to the type they already have. `bundle.getInt("MainCategory")` already returns an int but is wrapped in `(int)`. Several assignments to `framelp.width` and `framelp.height` wrap `OtekLib.convDpToPx(...)` in `(int)`, while a nearby line assigns the same call to `framelp.width` with no cast. That tells me the helper already returns something assignable to an int field, so the cast adds nothing. The same holds for `(int)(screenSize.y - 30)` stored in `m_iAdjustedLayoutHeight`, and for `(int) height` passed to `getTailoredDrawable`. `minimumTimeToKeepAnswer = (float) 1.0` is just a clumsy way of writing the literal `1.0f`.

There is no bug behind this, only noise. Casts are a signal to the reader that a conversion is happening, maybe with truncation. When most casts in the file are no-ops, the meaningful ones get lost. The one I deliberately leave alone is `(float) imageSize.x / (float) height`. It forces floating-point division for `imageScaleRatio`, and dropping it would change the result to integer division.

I only remove casts where the source type already matches the target, so the compiled behaviour stays the same. The one spot I want to confirm before removing is `height` in the `getTailoredDrawable` call. If it were a float, dropping `(int)` would either fail to compile or pick a different overload. I expect it is an int, given how it is used as a dp target, but I will check its declaration. For `screenSize.y - 30`, I am relying on `screenSize` being an integer point. The arithmetic and the `m_iMainLayoutHeight + 30 > screenSize.y` comparison stay untouched either way. Replacing `(float) 1.0` with `1.0f` gives the identical float value, and the `else` branch's `2.5f` stays the same.

I am not touching anything that changes meaning: the 400 dp phone width cap, the `Utilities.kMaxLessonIndexBackgroundViewHeight` clamp, the `- 60` margin and the 30 dp margin all stay the same. The same kind of cleanup goes into the sibling fragments. There it covers `(String)` around `getString` results in the bookmark dialog, `(SubCategory)` and `(ContentCategory)` on list `get` calls in the lesson view, `(String)` on typed map and list lookups in search, and `(int)` on already-int values in the tablet detail fragment. The list and map ones among these depend on the collections being properly generic, and the compiler will confirm that.

There is no new behaviour to test. What matters is that the project builds cleanly and the redundant-cast inspections no longer fire in these files. For a runtime check, I would confirm that on a phone-sized and a tablet-sized screen the unit test dialog frame comes out at the same pixel width and height as before. I would also confirm that the answer-flash timing still picks 1.0 or 2.5 seconds depending on `Utilities.m_iAnswerFlashTime`.